The Bluetooth code still logs through the old `Logger` helper in `com.zaltavia.android.utils`. Elsewhere in the project logging has moved to `AppLog`, the newer utility at the same package level. The lepu blood-pressure parser, the SpO2 manager, the BP GATT manager and `DataParser` should log through `AppLog`, with the same tags, messages and levels. That leaves one logging entry point, so `Logger` can later go away without these parsers breaking.

`BpBluetoothManager3` logs at debug level in three places. `handleResponse` logs the incoming command. It also logs a final message, which only the get-params and start branches reach, since every other branch returns early. `parseBytes` logs the raw frame once it has at least 8 bytes. All three calls go through `Logger.debugWithTag(TAG, ...)`. The sibling Kotlin and Java classes in the same stack do the same, using `debug`, `debugWithTag`, `warn` and `warnWithTag`.

`AppLog` probably exposes the same four methods. If so, the switch is a plain rename: replace the import and change each call site, keeping `TAG`, the message strings (including the Chinese ones in the Java files) and the warn/debug level of each call. I won't wrap `Logger` or add an alias, because that keeps the old name alive, which is what we're trying to remove. I'll add the new import at the top of the import block and not re-sort the imports. Ordering doesn't affect compilation, and it keeps the edit small.

What else has to change: `SpoBluetoothManager2`, `BpBluetoothManager` and `DataParser` get the same swap in this pass. That includes the plain `warn`/`debug` calls without a tag, so `AppLog` needs those overloads too, not just the tagged ones. Other files probably still import `Logger`, and a project-wide search should find them. Behaviour must not change, so a test only needs to confirm that the build compiles and that the parsers still produce the same results. For example, `DataParser` still clamps a rising battery value to `lastBattery`, and an ECG status packet with id "43" still yields the quality value. Log output itself isn't worth asserting on.